In the data list, rows are reused as the user scrolls or switches categories, and they often show leftovers from whatever item was drawn there before. A law entry can keep another item's lly1 block visible. A document or charge row can keep the title1, lly1 or lly2 parts from a case row. If the layout is switched while rows exist, a reused row can crash because it was built for the other layout. Each row should show only the parts that belong to its own item type, whatever view it is given to reuse.

Today getView builds a HoleView only when convertView is null. It looks up the fields that match the layout in res at that moment, then stores the holder as the tag. Every later call reuses that holder. If setResData has since switched res to the other layout, the branch for the new layout reaches fields that were never looked up, and they are null. Inside the data_item1 branches, each type sets the visibility of some parts and leaves the rest as the reused row had them. That is how parts from a previous item of another type stay visible.

For the layout problem, the holder should record the layout it was built for, in a new res field. getView then inflates again whenever convertView is null or its tag's res differs from the current res. I prefer this to clearing or patching the holder. Fields for the other layout simply do not exist in that view, so making a new row is the only sound choice. Comparing against the tag assumes every convertView reaching this adapter was tagged with a HoleView by this adapter. That holds for views it inflates itself, but it still needs a look if the list ever hands in a foreign view.

For the leftovers, each type branch has to set every part that another type may have shown. Probably the 文书 branch shows lly3 and the title. It now must also hide title1, lly1, lly2 and image. The charge branch, whose image depends on is_sort or is_list, already sets the image both ways. It now also hides title1, lly1 and lly2. The 法规 branch hides lly3, and with it the title inside, plus image. It now also hides lly1, which it never touched. I am leaving the 案例 branch and the unknown-type case as they are. The null-type equals call stays untouched as well, since it is outside this fix. The comments should describe the new behaviour rather than the old gaps.

On edge cases, the same view can be passed back and forth between types within one layout, and each pairing has to come out clean. Reinflating on a layout mismatch costs one inflate per reused row built for the old layout, which is negligible.

A test should build rows of one type and feed them as convertView to another type's adapter. It should then assert that the foreign parts are GONE. The pairings are a case row reused for a charge, a law and a document. A sorted charge row reused for a document should have its image hidden. A sorted charge should still show its image while a plain charge hides it. The existing charge test can be widened into this single test, with a small helper for the GONE assertions.